The restart handling at the end of WrappedSaveableHolder's render still goes through the old StateObserverHandle and assigns its `listener` field directly. Other classes in the package now use the Compose runtime types. This class should do the same, so that recomposition restarts it with the caller's original flags.

Right now render closes its restart group with composerImpl.endRestartGroup(). It stores the result in a StateObserverHandle and, when that is non-null, writes a new ComposableInvoker (this, obj, suspendFunction2, i, 6) into its `listener` field. Other classes in the package, such as SafeComposeView, are moving to androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...) on it. The old field assignment would then stop matching the runtime's type. I'll type the result as ScopeUpdateScope and pass the same ComposableInvoker through updateScope. I'll also add the Composer, ComposerImpl and ScopeUpdateScope imports.

The null check has to stay, because endRestartGroup can return null when nothing needs a restart scope. The invoker still gets the original `i`, so the flags seen on restart don't change. ComposableInvoker probably needs to implement the Function2 that updateScope expects, and I still need to check that. A test should confirm that a state change rerenders through the invoker with the same flags.